In the login screen, the field holding the trimmed password is named Password_string. It starts with a capital letter, which breaks the lower-case naming used by its neighbour mailid_string and by Java fields in general. A capitalised field reads like a type and makes the code harder to scan. It should be renamed to the usual style without changing how login behaves.

LoginActivity keeps two String fields, mailid_string and Password_string. Both are read and trimmed from the edit texts on every click. The login branch checks Password_string against the empty string and against isValidPassword. The background task's doInBackground then passes the saved values to WebService.invokeLoginWS along with "authenticateUser". Nothing is broken. The only problem is the capital letter, which makes the field look like a class reference. Renaming it to password_string matches mailid_string. I am keeping the underscore rather than going to full camelCase, because switching the email field as well would widen the change. A similar tidy-up is happening elsewhere, where local Date variables are being camel-cased.

The field is private, so every use is inside this class: the declaration, the assignment in onClick, the empty check, the validation call and the web-service call in the task. All of them must change together or the class will not compile. The existing behaviour should stay exactly as it is. Values are still trimmed on every click, and the task still uses the values saved by the click that started it. No new test is needed. A compile plus the existing login flow, with an empty password, an invalid password and a valid login, is enough to confirm nothing shifted.